CloudDaoFactory can't give out the cloud DAO unless the database is the concrete Room-generated class. It casts the database down and rebuilds the lazy, once-per-instance DAO creation itself. Any other CloudDatabase, such as a test double, fails, and the logic is copied outside the database. The factory should take the DAO from the database's own accessor, so it works with any CloudDatabase.

Right now the factory's get() pulls a CloudDatabase from the provider and checks it for null. It then casts it to CloudDatabase_Impl, reads the impl's cloudDao field, and if that is null builds a CloudDaoImpl. The build happens inside a double-checked synchronized block on the impl, so two threads get the same instance. All of that ties the factory to the generated class and its field layout. CloudDatabase is meant to declare an abstract cloudDao(), and CloudDatabase_Impl will override it with the same lazy, synchronized creation. So the factory only needs to call database.cloudDao(), and the duplicated locking and the imports of CloudDaoImpl and CloudDatabase_Impl can go.

I'm keeping the null-parameter check and the Preconditions.checkNotNull on the result, so a null DAO still fails loudly. I'll update the class comment too, since the cast is no longer needed. A test should build the database through CloudDatabaseFactory and get the DAO through CloudDaoFactory. It should run fill with an account, directories and files and check that the rows land. It would probably also help to check that two get() calls return the same DAO.